The device share-user screen no longer builds. Its avatar loading and its share-invitation request still pass arguments under names the shared image and request helpers do not accept. It should compile again and behave as before: show the avatar or default head, then send the invite.

In DeviceShareUserActivity, the avatar is loaded with `loadCircle(..., placeHolderResId = R.mipmap.default_head)`. The share call goes through `run2BR(mActivity = ..., error = ..., success = ...)`. Elsewhere the project calls these helpers with `placeholder` for the default image and with `context`, `errorFunc` and `successFunc` for the request extension. `BaseVM` also forwards to `flowable.run2BR(this, errorFunc, successFunc)`. So this screen's named arguments probably no longer match any overload. Adding compatibility aliases to the helpers would only spread the naming drift, so I'll rename the arguments at this call site to match.

The behaviour stays as it is. A null avatar still falls back to `default_head`. The error lambda still ignores the code and toasts the server message. Success still toasts "邀请发送成功" and calls `finish()`. The error callback's code parameter is now likely a non-null `Int`, which is harmless because this lambda ignores it. Other callers of `loadCircle` and `run2BR` still need a look for the old names. A test should check that the module compiles, and that a failed share shows the returned message while a successful one shows the toast and closes the screen.